The series video player still builds its events, callbacks and screen-brightness call on older helper classes, while the activity that owns it and the control-panel layers now use the shared kernel event factory, a single-listener callback holder and the SAPI utilities. The player therefore no longer fits its callers, for example the activity that fetches its callback holder on destroy. The player should line up with the rest of the module and keep today's behaviour: the same background/foreground events and payloads, the same callback notifications and release, and full brightness for HDR content.

Right now `SeriesVideoPlayer` overrides `getCallbackHolder()` and casts `callbackManager` to `BaseVideoPlayerCallbackManager`, which `initCallback()` also creates. `goBackOrForeground` builds a `StatisticsEvent` named "statistics_back_or_foreground" with the flag under key 8 in `params`, and sends it through `kernelSync.sender`. It also builds a `PlayerEvent` named "player_event_go_back_or_foreground" with the flag under key 4, sends it through `syncHolder.sender`, and then tells the callback. `onCompletion` and the release path both go through `getCallbackHolder()`. For HDR series the code sets the kernel name to "HDRVideoKernel" and calls `ScreenUtils.setScreenBrightness(getContext(), 1.0f)`.

The callers have moved on. `PlayerBaseActivity` now calls `getPlayer().getCallbacks()`, expects a `PlayerCallbackHolder` with a single `listener`, and obtains its stop events from `EventFactory.obtainEvent` in `app.core.media.kernel.event`. The volume view and `ControlPanelLayer` take their dp conversion from `SapiUtils`. `VideoPlayerBase` probably declares `getCallbacks()` now, so the old override name no longer overrides anything. That needs a check in the base class.

I'll rename the override to `getCallbacks()` and return and create a `PlayerCallbackHolder`. I won't keep `getCallbackHolder()` beside it as an alias, because two accessors to the same holder only invite the old name back. Both events will come from `EventFactory.obtainEvent`, with the same action strings and the same keys, 8 and 4, now written to `extras`. I won't wrap the old `StatisticsEvent` and `PlayerEvent` classes, since the senders on the other side would then see two event shapes. "obtain" suggests the factory may pool events. I'll check that before assuming an event can be held after `send`, although this code doesn't hold them.

Brightness is the tricky part. The `SapiUtils` variant takes an `Activity`, and `getContext()` is only a `Context`, so I'll pass `getContext() as? Activity`. A player attached to an application context passes null, and so does one attached to a wrapper around an activity, such as a `ContextThemeWrapper`. I still need to confirm that `SapiUtils.setScreenBrightness` treats null as a no-op and doesn't throw. If players are commonly created with wrapped contexts, HDR playback would quietly lose the brightness boost. That is worth a look, and possibly an unwrapping step, before I settle on the plain cast.

Other things to handle: drop the `ScreenUtils`, `PlayerEvent` and `StatisticsEvent` imports and add `Activity`, `EventFactory` and `SapiUtils`. Any subclass or caller that still overrides or calls `getCallbackHolder()` has to move to the new name too. The activity now clears only one `listener` field, so I should make sure that `release()` on the new holder also clears whatever callback `onBackOrForeground` and the completion path use, so nothing is kept after release.

A test should pin down three things. First, `goBackOrForeground(true/false)` sends exactly one event on each sender, with the right action string and the flag under key 8 and key 4. Second, the callback's `onBackOrForeground` gets the same value. Third, `initCallback()` followed by `getCallbacks()` doesn't throw a `ClassCastException`. It should also cover the HDR path: with an `Activity` context, brightness is set to 1.0f and the kernel name becomes "HDRVideoKernel". With a non-activity context, the kernel name still changes and nothing crashes. Finally, the release path should end with the callback holder released and both senders null.